The ad sequence config stores the server's "cache_interval" (seconds a preloaded ad stays cached) in a field called maxRetryCount. It reads that value back through loadDefaultSequence(). Both names are misleading: a reader would think the value is a retry limit or a loader. The naming should say what the value means, with no change in behaviour.

Today AdSequenceConfig keeps an int maxRetryCount that defaults to 5. AdSourceManager fills it from the JSON key "cache_interval". BaseNativeAd multiplies the value returned by loadDefaultSequence() by 1000 to get its cache lifetime in milliseconds. The Javadoc on that getter already admits the mismatch, and the class comment calls the value a retry count. Nothing actually retries with it. The names just lie about what the value means. There is also a plain getMaxRetryCount() that returns the same value.

I'm renaming the field, its setter and the plain getter to cacheInterval and setCacheInterval/getCacheInterval. The seconds-returning long getter becomes getCacheLifetime(), and the comments change to match. The default stays 5, and the "cache_interval" JSON key stays as it is. I'll update the one setter call in AdSourceManager and the static initializer in BaseNativeAd. I still need to search the project for any other callers of getMaxRetryCount, setMaxRetryCount or loadDefaultSequence before renaming. A test should check that parsing "cache_interval" sets getCacheInterval(), that getCacheLifetime() returns the same number, and that the default is still 5 when the key is absent.